The view binding classes refer to their child view IDs through R.ViewIds, for example R.ViewIds.btn_copy and R.ViewIds.scroll_view in PopupGaMessageSettingBinding. View IDs normally live on the standard R.id class, and R.ViewIds is probably not produced for this project, so these classes probably fail to compile. The bind methods should look up every child through the usual R.id entries. Nothing else about them should change: the lookup order, the view types, and which missing ID gets reported. The aim is for the project to build again across all binding classes.

In PopupGaMessageSettingBinding.bind, each child lookup inside the labeled missingId block sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on the first null. The IDs go btn_cancel_send_message, btn_copy, btn_download, btn_reply, btn_retry, cardView, frameLayout, imvBackground, imvDarkTint, ll_message_container, then scroll_view, and the hunk continues past that. I can't tell where the name R.ViewIds comes from. Android view IDs are generated as nested fields of R.id, so every one of these references probably points at a class that doesn't exist.

The fix is to replace R.ViewIds with R.id on each id assignment and leave the rest alone. I could add an alias class named ViewIds that forwards to R.id, but that would keep a second name for the same constants. Using the standard namespace matches the rest of Android, so I'm not doing that. The control flow stays the same: fields are checked in order, the first missing one breaks the block, and that id is the one reported. The comment about ClassCastException still holds, because a view with the right ID but the wrong type still fails on assignment, before the null check.

The same replacement is needed in the other binding classes that use R.ViewIds. These include PopupGaChannelSettingBinding, FragmentChatDocsBinding, FragmentChatMediaBinding, ActivityExamResultBinding, ItemInfoChatBinding, ItemQuickPmSuggestionBinding, ItemCalendarViewBinding, ItemStructuredQaImageBinding, LoadingRetryBinding, ActivityKotlinSplashBinding and LoadingDialogBinding. Other classes may use it too, so I'll search the whole project for R.ViewIds and make sure none are left. The part of each bind method that builds the missing-ID error message after the block probably also needs a check, to confirm it resolves the name from the same id.

A test should inflate each affected layout and call bind, which checks that every ID resolves and no exception is thrown. A second test should bind a layout with one child removed. It should check that the reported missing ID is that child's ID and that the earlier children still resolve.